The phone verification screen no longer builds against the rest of the project. Its references to the view model's observable fields, the toolbar views in its layout binding, the color lookup and the phone-field text helper no longer match what those pieces expose. Sibling organisation screens are being brought in line at the same time. The screen should compile again and behave as before: same countdown, same button colors, same title and back handling for the new-phone and verify modes, and the same observers attached in the same order.

Right now the screen leans on four things whose names have moved. The countdown timer colors the send-code button through an unclear helper, x.a_2.b. It is gray while ticking and red once finished, and after finishing the button is enabled again with the "get code" text. observeData attaches nine observers to fields on OrgChoiceViewModel under names like phoneCheckResult and sendCodeError. The toolbar is reached through binding.toolbar.navigateBar and binding.toolbar.title. getPhoneNumber reads the edit field through another unclear helper, b_2.k, when isNewPhone is set, and otherwise uses userInfo.getPhone(). None of these names resolve any more, so the class does not compile.

For the colors I use androidx.core.content.ContextCompat.getColor with the activity as the context. The call site keeps the same shape, context plus color resource, so R.color.text_gray and R.color.text_red stay exactly where they are. The organisation item screens are making the same swap for their divider color, so the project ends up with one way of resolving colors. I don't want a local wrapper. A direct library call is clearer than another short helper name.

The toolbar now lives under binding.toolbarBinding, with backButton for setBackClick and titleText for the title. OrganizationalChoiceActivity uses the same toolbarBinding.titleText and toolbarBinding.backButton, so this layout probably includes the same toolbar binding. The two title strings, edit_phone_no for a new phone and phone_verify otherwise, and the rest of the isNewPhone branch do not change. For reading the phone number I use VisibilityUtilsKt.readTrimmedText on binding.phoneEdit. I still need to check that it trims the text the same way the old helper did. A stray space would otherwise end up in the send and update requests. The non-new-phone path still relies on userInfo being non-null. I leave that as it is, because the existing comment already states that requirement.

The observers need the most care. The view model's fields now carry names like toastText2, resultText, successFlag, codeText, updateSuccess, toastText, userInfoModified, requestSuccess and codeText2. I keep the slots exactly as they are. VerifyPhoneResultObserver and VerifyPhoneObserver still alternate with indexes 0 through 3, and a final VerifyPhoneResultObserver uses index 4, so each observer's switch on its index does not change. The new names don't obviously describe what each one carries, though. Before settling, I need to check each field in OrgChoiceViewModel: its type has to fit the observer it is bound to, and it has to carry the event that index expects. A slot that gets a toast string where it expects a success flag would compile but misbehave.

Other work in this pass includes the choice adapter's click listener moving to a setter, the state view renamed to multiStateView, and databinding and api imports moving under app. That work belongs to the sibling activities, not this one. The view model's own field renames are not in the other changed files, and this class only has to follow them.

For tests, I would drive the timer through onTick and onFinish. onTick should show the truncated seconds in gray. onFinish should re-enable the button with the "get code" text in red. I would pin getPhoneNumber in both modes: the trimmed edit text for a new phone, and the stored phone otherwise. I would also check the toolbar title in each mode. Finally, for each of the nine fields I would post a value and assert that the matching observer index reacts, so any wrong pairing is caught.